The direct-file probe, which asks a file's type and size with a HEAD or a one-byte ranged GET, builds its own proxied OkHttp client by hand. That client maps the proxy type, port and credentials itself. It drifts from how the rest of the app routes traffic through the custom proxy: it probably misses whatever DNS handling and proxy rules the shared path applies elsewhere. Direct-file lookups should follow exactly the same proxy and DNS behaviour as every other request, so users on a proxy get consistent results.

Today DirectVideoService keeps a bare OkHttpClient and, on each call, asks CustomProxyController for the running proxy. It then maps SOCKS5 to Proxy.Type.SOCKS and everything else to HTTP. It builds an unresolved InetSocketAddress, falling back to port 0 when the port string doesn't parse, and adds a Proxy-Authorization authenticator when a user name is set. Any tweak to proxy handling elsewhere in the app, such as DNS resolution rules, never reaches this service. That is the inconsistency.

There is already OkHttpProxyClient in the proxy utilities, which wraps an OkHttpClient together with the controller and hands back a configured client from getProxyOkHttpClient(). I'd rather reuse it than patch the hand-rolled builder, because keeping two copies of the proxy mapping in sync is exactly what failed here. The service is constructed from the proxy controller alone, so I give it its own OkHttpProxyClient over a fresh OkHttpClient instead of trying to share one from elsewhere. The controller no longer needs to be a stored property, just a constructor argument. The ProxyType, Credentials, InetSocketAddress and Proxy imports go away. getVideoInfo keeps its HEAD-then-ranged-GET flow and only changes where the client comes from.

One thing to confirm: I need to check that getProxyOkHttpClient() reads the current running proxy per call, or at least reacts to proxy changes, since the old code re-read it on every request. I also need to check how it handles no proxy and auth. A test should cover the case with no proxy, where requests go direct. It should also cover a SOCKS5 proxy and an authenticated HTTP proxy, checking the resulting client's proxy and authenticator match what other services get. It should also check that the ranged-GET fallback still runs when HEAD fails.